The static field that holds the most recently constructed instance is called `Viewtext` in `RealMainCompleteView`, `LoginView` and `FindPassMain`. That name says nothing about what it holds and misleads anyone reading the delete-user code. Rename it in all three classes to a name that clearly means "the current instance", and keep behaviour unchanged.

In `RealMainCompleteView`, the public static `Viewtext` is assigned `this` in the constructor, after `initView()` runs and `savepoint` is set, and before `initAccount()` is tried. The doc comment already calls it the most recently constructed instance, so only the name is wrong. `FindPassMain` uses the same pattern with the same name, and `LoginView` uses the same name but assigns it at the start of its constructor, right after `super`. `DeleteUserDialog` reads all three when it calls each class's static `deleteUser` based on `which`. I'll rename the field to `instance` in every class at the same time, so the dialog can move to the new name in one step and the naming stays consistent.

I'm choosing a plain rename over a getter or a different lifetime scheme. That keeps the assignment order and the static, last-writer-wins meaning exactly as they are now. Any other reader of `Viewtext` elsewhere in the project would stop compiling, so I still need to search for remaining references. No new test is needed beyond a clean build. A quick manual check that deleting a saved user still works from each of the three screens would confirm nothing shifted.